Clicking a saved paper in a player's Locations inventory whose lore is not a location, such as the one-use blank paper with a single "ONE USE" lore line, makes the click handler throw, and the server logs an error. Such clicks should be quietly cancelled instead, with no teleport and no error.

Right now the inventory click handler in TpBook reads four lore lines from the clicked item's meta. It cuts a fixed-length prefix off each line, strips the colour codes and parses three of the lines as integers. A paper whose lore has only one line fails at `lore.get(1)` with an index error. A line shorter than the prefix, or coordinates that are not whole numbers, also throw. The exception escapes the event handler, so the server logs "Could not pass" and the player gets nothing. I'll wrap the parse-and-teleport block so `IndexOutOfBoundsException` and `NumberFormatException` are swallowed. The later `e.setCancelled(true)` still runs, so the item stays put. I'm not adding a separate lore-shape check because the parse itself is the real validation, and catching only those two types keeps other failures visible. Both TpBook handler variants need the same guard.

The test writes a config.yml whose Locations list holds a PAPER with lore `[§5ONE USE]`. It then crafts a book, opens it, clicks slot 0 and looks. It asserts that alice stays at 0 64 0 holding the book, that the paper is still in slot 0, and that the output has no "Could not pass".